The task-detail list providers check task step and status against bare numbers like 4 and 1. The time provider only shows the change-appointment tip for step 4 with status 1, but nothing says what those values mean. Readers have to guess, and the checks can drift apart between providers. The checks should read by meaning, with exactly the same behaviour as now.

In TDetailTimeProvider, onBindViewHolder shows tv_appo_tip, filled from getAppoTip(), only when getTaskStep() is 4, getTaskStatus() is 1, and isCanChangeAppo() is true. The numbers are the problem. The same step-4/status-1 pair appears in TDetailTopProvider, and steps 5 and 8 and status 2 appear in TDetailMainOrderProvider. Each copy of the bare integers is a chance for one provider to quietly disagree with the others.

I will import TaskCode and compare against its named step and status constants: TASK_STEP_ARRIVE for 4 and TASK_STATUS_NORMAL for 1, the same names the sibling providers use. I am not adding a helper method on the model. A plain named comparison matches the rest of the work and keeps this a rename with no logic change. The constants must hold exactly 4 and 1, and I still need to check their declared values in TaskCode.

A test should bind models with step 4 and status 1 and confirm the tip is visible only when isCanChangeAppo is true. It should also check that other steps or statuses leave the tip off the visible path.